Two problems on the ecommerce screens. Tapping the action bar's home/up button does nothing instead of going back. Decimal input fields also limit decimal places unreliably. Pasting a value with too many decimals gets through, and once a number has its full decimals no digit can be added before the point. The limit should be judged on the text as it would read after the edit.

In `onOptionsItemSelected` the back case compares against `R.id.home`, the app's own id. The action bar's home item uses the framework id, so that case probably never fires and the tap falls through. Switching to `android.R.id.home` should route it to `getActivity().onBackPressed()`.

`DecimalFilter` has a deeper problem. It matches the pattern against `dest`, the text before the edit, and the pattern allows only `decimals - 1` fraction digits. That works for typing at the end: "1.5" matches, so one more digit gives "1.55", and after that everything is dropped. But it judges the wrong string. Pasting "1.5555" into an empty field passes because "" matches. With "1.55" present, typing a digit into the integer part is rejected even though the result is valid. Deletions still work only because the source is already empty.

I'll build the resulting text from the prefix of `dest` up to `dstart`, the `start..end` slice of `source`, and the rest of `dest` from `dend`. Then I'll match that against a pattern that allows the full `decimals` count. I'll also use `[0-9]*` in place of `[0-9]+`, so ".5" is accepted and the empty alternative still allows clearing the field. The class comment needs to describe the after-edit check.

Tests should cover:
- typing up to "1.55" and rejecting a third decimal
- rejecting a paste of "1.555"
- accepting an integer digit inserted into "1.55"
- accepting ".5"
- deleting the point from "1.55" to give "155"
- clearing the field